The premium-screen code in this area is hard to read. The updater's function type spells out the fully qualified name of Quadruple even though the simple name is used right below it. A local flag is misspelled as "detialsEmpty". The code should read cleanly and be named consistently, with no change in how the premium page behaves.

PremiumPageUpdater declares itself as a function from Quadruple<List<Purchase>?, PremiumInfo?, String?, List<AugmentedSkuDetails>?> to Unit. In the supertype it writes the full com.sylerel.medical.app.ui.premiumscreen package path. Yet its invoke override uses the bare Quadruple name for the same type, so the long form adds noise and nothing else. I'll use the short name in the supertype as well. I still need to check that the short name resolves to the same type in this file, either through an import or because the class is in that package. The flag detialsEmpty holds whether result.fourth is null or empty. It guards both the price lookup and the sale-page branch, so renaming it to detailsEmpty has to cover all of its uses together.

This is a readability pass with no behavioural effect. Price lookup, the "sale1" check against activity.saleid and the web-view client choice all stay as they are. A few neighbouring classes have the same kind of noise: a fully qualified constructor call, throwaway js locals, a vague parameter name. Those files will probably get the same tidy-up. Existing tests of which page loads for empty versus non-empty details should still pass.